The "follow our WeChat official account" dialog still uses the old account lookup and the old follow call from the third-app layer. These are going away as the shared data and link APIs are consolidated. Tapping follow should keep opening the official account's WeChat profile, built from the URL the backend provides.

Today FollowWXOfficialViewModel.toFollowWxOfficial asks SysRepository for the official account with getWxOfficialAccount, formats it with formatWxAccount from m3, and passes the result to thirdAppRepository.followOfficialAccount. The repositories are moving to a new surface, and the sibling view models already use it. ThirdAppRepository now exposes openWeixinProfile, SysRepository provides requestFollowWxOfficialUrl, and links are built centrally by LinkBuilder, which ShareCardViewModel already uses for card paths. So I fetch the follow URL, turn it into a profile link with LinkBuilder.buildWeixinProfileUrl, and open it. I don't keep the ad hoc formatter, because it would duplicate link building in a second place.

The account is still fetched on every call and nothing is cached. I'll keep the comment that says so. A test should check that each call to toFollowWxOfficial fetches the URL fresh. It should also check that openWeixinProfile receives the built profile URL. I still need to check how buildWeixinProfileUrl handles an empty or malformed URL from the backend.